Parsing the XML bodies of incoming SIP messages currently accepts DOCTYPE declarations, so the parser may resolve external entities named by a remote peer. Documents carrying a DOCTYPE should be refused, while parsers that cannot enforce this keep working.

Today `parseDocument` builds a `DocumentBuilder` from a default `DocumentBuilderFactory` and parses the string directly. Default factory settings honour DOCTYPE declarations, so entity definitions in a message body get processed, and external ones may be fetched. SIP bodies come from the network, so that behaviour should not depend on what the sender puts in. I turn on the Apache `disallow-doctype-decl` feature on the factory. With it, any document containing a DOCTYPE fails in `parse`, which callers already receive through `throws Exception`. That is simpler than switching off external general and parameter entities one by one, and ordinary SIP XML bodies probably never carry a DOCTYPE anyway.

`setFeature` throws `ParserConfigurationException` when the underlying implementation lacks the feature. I catch that and carry on, so parsing still works on such parsers, though without the restriction. Tests should check that a body with a DOCTYPE now fails to parse, and that a plain document still parses as before.